The menu view-model factory and the fragment injectors type their dependency providers with an unclear type named `a_2` from package `I5`. They should use the standard `javax.inject.Provider`, which works with the Dagger-based wiring and makes the code readable and maintainable.

Today `AppMenuFragmentViewModelFactory`, which implements `dagger.internal.Factory<AppMenuFragmentViewModel>`, holds its `AppMenuSource` supplier as an `a_2<AppMenuSource>`. Its constructor and the static `createFactory` both take that type. The name says nothing about its contract, and I5 is an odd package to depend on. Dagger itself works with `javax.inject.Provider`. Switching the import to `javax.inject.Provider` and retyping the field and both parameters keeps the shape of the class and makes the intent plain. I would rather do that than wrap or adapt `a_2`.

The same swap has to happen in the other injectors that share this type: `AppInfoFragmentMembersInjector`, `SettingsFragmentMembersInjector`, `HtmlEntitlementLoginFragmentMembersInjector`, `AppMenuFragmentMembersInjector` and `WebFragmentInjector`. Callers that build these objects probably still pass `a_2` instances and need a look. Any `get()`-style calls on the field must match `Provider.get()`. A compile of the whole module, plus a test that `createFactory` with a stub `Provider` produces a view model, should pin this down.